The analytics helper that every screen calls to record events is named as if it increments the launch count, yet callers only use it to log an event. The misleading name invites misuse and confuses readers. It should be renamed for what it does, with behaviour unchanged.

Every call site, including the Sticker reward-ad callbacks for "common_screen_reward_ad_displayed" and "common_screen_reward_ad_failed", passes a context and an event name to FirebaseLogEvents.incrementLaunchCount. The existing test shows what the call really does. It logs the event, prefixing it with the stored launch count while that count is low: "s2_home_open" at count 2 and "s5_result_save" at count 5. There is no prefix on the first call, before any count is saved, or at count 6, and a blank name logs nothing. The count itself is set separately through LogEventsCountManager. The name therefore describes something the method doesn't do, and someone could reasonably call it expecting to bump the counter.

I'm renaming it to logEvent rather than keeping the old name as a deprecated alias. A lingering alias would keep the misleading name alive, and the call sites are all simple one-line swaps. The method in FirebaseLogEvents needs the rename, and so does every caller: SelectedSong, ImageSelection, PrivacyPolicy, Tutorial, Processing, ApiRequestTask, Sticker and probably others that still need a look. The test should keep asserting the same prefixed event list, including that the blank name is dropped, just through the new name. That pins down that nothing changed except the name.